In the video player, when the folder button is labelled HOME (isfolder is exactly "true"), tapping it still opens the folder screen instead of going home. The button should go to the start screen when it says HOME and to the folder screen when it says FOLDER, so what it does matches its label.

Right now VideoPlayActivity picks the button's icon and text from isfolder. Only the exact string "true" shows the home drawable and "HOME", and any other value shows FOLDER. The btn_folder case in the click handler ignores that and always calls folderScreen(), so the HOME label is misleading. The fix is to branch on the same condition, isfolder.equals("true"), in the click handler. That calls BackScreen(), which back-press already uses to reach StartActivity, and otherwise calls folderScreen(). Reusing the exact test the label uses keeps the two from drifting apart. I also reword the comment above the label setup so it describes the new behaviour.

The test should show three things. With "true", tapping the button launches StartActivity and finishes the player. With "false", it launches FolderActivity. Back-press with "true" still goes to StartActivity once and nothing after. The existing test that expected FolderActivity for the "true" case needs updating.